The channel-list row renderer for a category and its click handlers are typed against a separate, project-local set of function interfaces: a base function class, a four-argument content interface and a no-argument action type. The UI code they feed expects the standard Kotlin function types, and already casts each handler to the standard no-argument function when passing it to the focusable card. This mismatch probably leads to a class-cast failure or a renderer the lazy list cannot use. The row, its click, long-click and highlight handlers, and the catch-up button should all work against the standard Kotlin function types.

Right now CategoryContentRenderer extends intrinsics.AbstractFunction and implements functions.ContentFunction4. Inside its body it fetches each remembered callback (ChannelSwitchAction2, ListUpdateAction, ValueSetAction and, for channels with an archive, ResetStateAction) and stores it in a local typed as functions.Action. It then hands those locals to PlayerUiKt.showFocusableCard cast to kotlin.jvm.functions.Function0. So the code already assumes the callbacks are standard Function0 instances while naming them by a different type. Whichever of the two the object really implements, one of these casts is probably wrong at runtime.

The fix I want is to let the Kotlin standard types win everywhere. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4, and the four callback locals become kotlin.jvm.functions.Function0. I could instead keep the local interfaces and adapt at each call site. But the Compose-facing APIs and the existing casts all speak Function0 and Function4. The same move is under way in MediaListItem, EpisodeListItemContent, ChannelItemRenderer, AppListItems, SettingsLambda and ImageLoaderProvider. Keeping one vocabulary is simpler than maintaining bridges. The extra (Function0) casts at the showFocusableCard call become redundant but harmless, so I leave them.

Some things still need a look. Lambda normally takes its arity in the constructor, so I need to check that this class's constructor passes 4 to its superclass and does not rely on a no-argument constructor of the old base. The remembered callback classes must themselves implement kotlin.jvm.functions.Function0; otherwise the typed locals will throw at the cast. Any caller that declares this renderer as functions.ContentFunction4 also has to switch. Beyond the files already moving together, further files probably still import functions.Action or the old base class and need the same treatment.

A test should render a category list containing both a channel with an archive and one without. It should confirm the row and the catch-up card appear only where expected. It should then fire click, long-click, highlight and catch-up and check that each runs without a class-cast exception. It should also check that the remembered instances are reused across recompositions.